The partner tests only ever open the first category (Restaurants), so nothing checks that a long category keeps loading when the user scrolls to the end of its list. We want coverage that opening a longer category, such as the one containing Illini Sports, and reaching the bottom fetches the next page. The new partners must show up after the first ones, and the request offset and the pagination state must advance. Without this, a broken paging flow could ship unnoticed.

Today openRestaurants opens the menu, waits for the localParticipant control to be visible and clicks it. It then waits for "Restaurants", clicks row 0 of localParticipantsListView and asserts that "Amber Noodle House" appears. Because the row and the expected partner are hard-coded, no other category can be reached. Rather than copy that navigation into a second helper, I'll turn it into openCategory(row, partner) and keep openRestaurants as a thin call with 0 and "Amber Noodle House". Existing tests then stay unchanged.

The new test opens row 1 and waits for "Illini Sports". It then uses the existing before helper to check that "Washington Park Florist" shows ahead of "Lakeview Pets", which I expect means the second page was appended below the first. It also checks lastRequest("categorizedPartners") and expects an offset of 10, so the follow-up request asked for the next page. Finally it casts top() to CategorizedLocalPartnersOfferListing and reads partnerFragment.pagination.offset, expecting 20, which means the fragment has advanced past the loaded page. That needs the new import. I still need to confirm that partnerFragment and pagination are reachable from the test package. I also need to confirm that the fake backend returns enough entries for this category that the end-of-list load actually fires. I'm inferring that the next page loads automatically once the list reaches its end; it's worth verifying in the listing code, because that behaviour is what the test depends on.